The stock overview's label pills can only show a stock's summary labels. The unfolded top card of the overview needs to list the concepts a stock belongs to in the same pill row. Those concepts come from the new panorama data. Each concept pill should show the concept's name and its change today, coloured by direction, as soon as the concept's quote is available. Until then it should show just the name in the normal text colour. Tapping a concept pill should open that concept's page. Existing label pills must keep working as they do now.

Today the adapter holds a list of StockLabelBean and binds every row the same way. If a label's target_type is "concept" and it has a counter_id, the pill shows the name plus a change built from label.chg times 100 with a sign and two decimals. Otherwise it shows the name only. setNewData only accepts StockLabelBean. The expanded top-card dialog wants to feed it the summary labels from the panorama's tag groups followed by the panorama's concept list. Those concepts are StockRelatedConcept, a different type. It has a counter_id and a name but no change value of its own.

I need the adapter to accept both kinds in one list. I could write a common interface or a sealed wrapper, but both entities are plain data classes, and wrapping them would force every caller to convert first. The simplest thing that fits the dialog, which already builds an ArrayList<Any>, is to widen the list to List<Any>. In onBindViewHolder I branch on type: a StockRelatedConcept goes to a bindConcept helper, and anything else is cast to StockLabelBean and handled exactly as before. That cast means any other type passed in would crash. The only caller I know of builds the list from labels and concepts, but I should still check the other callers of setNewData.

Because StockRelatedConcept carries no change, bindConcept looks up the concept's quote in QuoteDataCenter by counter_id. If there is no quote yet, the pill shows only the name and resets the colour to text_color_1. The reset matters because holders are recycled, and a previous coloured binding would otherwise leak through. If there is a quote, I compute the change with QuoteUtils.calcChangeRate from prev_close and last_done at scale 4, format it with formatChangeRate, and colour it through ValueColorHelper. A tap goes to ServiceRouter.toStockDetail(counter_id), since the concept's counter id is a BK id that the stock detail route probably opens as a board page. A null counter_id still gets a click listener. Whether that route tolerates null still needs a look. The pill does not refresh by itself when a quote arrives later. That needs a notify from whoever subscribes to the quotes.

I also add a companion accessor, getHotLabelType, returning "hot_rank", beside conceptTargetType. It lets other code, probably Java given @JvmStatic, recognise hot-ranking labels. I should update the class comment to describe the concept pills.

A test should check several things. A mixed list binds each label exactly as before. A concept with no quote shows its bare name in text_color_1. A concept with a cached quote shows its name plus the formatted change in the matching colour. Tapping a concept routes with its counter_id. Binding a concept into a holder that last showed a coloured label leaves no stale colour.